When the server refuses a task operation, such as creating an invalid task, toggling a task that doesn't exist, or deleting an unknown task, the app currently fails with a confusing body-decoding error, or in the delete case reports nothing at all. Failed create, mark-done and delete calls should instead surface as errors that carry the server's message, so the user learns what actually went wrong.

Right now `TaskService.create` and `markDone` send the request and go straight to `body<TaskDto>().toDomain()`. If the server answers with an error status, the client tries to decode the error payload as a `TaskDto`, and that surfaces as a serialization failure instead of the server's refusal. `delete` never reads the body, so a refused delete returns normally, and callers probably treat it as a success. My fix is to set `expectSuccess = true` per request, which needs the `io.ktor.client.plugins.expectSuccess` import. Non-2xx responses then throw a response exception before `body` runs.

I'm doing this per request rather than on the shared `HttpClient` because the client is injected, and a global switch could change behaviour for every other caller and endpoint. `BookingService` gets the same treatment in its `auth()` helper, so the two services stay consistent. I should still check whether the read endpoints in this file want the same handling, and whether callers catch the new exception and show its message. Tests should cover three cases with a mock engine returning an error status: create and markDone should throw a response exception rather than a decode error, and delete of an unknown id should now throw.